The game's timing values (bomb delay, HP display time, hit delay, fire delay, turn time) are written as bare numbers like 10, 30, 50 and 100, repeated across the plane classes. Tuning one means hunting down every copy, and copies can drift apart. These values should live in one shared place so each one is defined once and used the same way by every plane.

In Biplane the bomb delay is armed with a literal 10 in two places: in the constructor, right after bombDelayTimer is cleared, and in the bomb-drop path, before the slot check. setHPdisplayTimer passes a literal 30 to Shared.speedAdjustedTime. The same numbers recur elsewhere. Baron and Sopwith use 50 for the hit delay, TitleBaron uses 30 and 50 with raw JGTimer ticks and 100 for its turn timer, CompuSopwith, CompuBaron and Sopwith use 10 for the fire delay, and CompuBaron uses 30 for its own hit delay. I want a shared constants class in the ZallaBex package, and each call site will reference a named constant such as K.BOMB_DELAY_TIME or K.HP_DISPLAY_TIME in place of its literal.

The values must not change. BOMB_DELAY_TIME has to be 10 and HP_DISPLAY_TIME 30, or bomb spacing and HP text duration shift. CompuBaron's 30 hit delay differs from the 50 used elsewhere, so it gets its own constant rather than being folded into HIT_DELAY_TIME. Sopwith's initial setHitDelayTimer(100) is left as it is here. The comments that mention "10 cycles" and "30 speed-adjusted cycles" stay correct only while the constants keep those values. A test should check that the bomb delay still blocks a second drop for the same speed-adjusted span, and that the HP flag clears after the same time as before.